Throughout the code base, calls to the PerfLog logging methods pass the severity as a bare number: 10000 for debug-style messages, 30000 for warnings, 40000 for errors. Nothing at the call site says what these numbers mean, so they are easy to mistype, hard to search for by intent, and the meaning is lost when reading code like the table printer. Every call should name its severity through the logging class itself, so the intent is obvious and the level values live in one place. What gets logged and at what level must not change.

Right now TablePrinter's print setup logs the paper's imageable X, Y, width and height, plus its full width and height, both before and after it calls setImageableArea with a 36-point margin. Each of those twelve calls passes the literal 10000 to PerfLog.log. The column-width loop does the same for each padded width. The IOException handler around drawString passes 40000. The same pattern shows up in TemplateCopier, Record, PerformanceTracker, AutoRenewTrigger, ConfigFileStore, ResourceHandler, UsageTipHandler and ReadmeServlet, through log, log2 and log3. ConfigFileStore also uses 30000 for its fallback and parse warnings.

The trouble is only readability and upkeep. The numbers carry the severity, but a reader has to know the convention to tell a trace line from an error report. A typo such as 4000 instead of 40000 would compile and quietly change the level. I want PerfLog to expose named levels, PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR, and every call site to use them. I still need to check whether those constants already exist on PerfLog or have to be added. Either way, their values have to be exactly 10000, 30000 and 40000, or filtering behaviour changes everywhere at once.

I am not changing method signatures or adding level-specific helpers like debug(...) or error(...), although that would also remove the numbers. It would touch the PerfLog API and every overload (log, log2 with a throwable, log3), and that is a bigger change than this needs. Swapping the argument keeps each call the same shape. The change stays mechanical and easy to review. I also leave the messages themselves and the StringDecoder.decode calls untouched.

The mapping is one-to-one, but I still need to look at each literal. In every file I touch here, 10000 becomes DEBUG, 30000 becomes WARN and 40000 becomes ERROR. I should search the project for any other numeric level, such as 20000 or unusual values, and decide whether it needs its own constant rather than forcing it onto the nearest one. Some calls, like the split-line log3 in ConfigFileStore and PerformanceTracker's calls with a space before the parenthesis, are formatted differently. A plain text search could miss them, so I will search for the numbers as arguments and not for an exact call pattern. Further files outside these also carry the literals and need the same treatment.

To test this, I would check that each named constant equals the number it replaces, so a later edit to the constants cannot silently move levels. A check over the sources that no PerfLog call still passes a bare numeric level would catch regressions. Beyond that, behaviour should be identical. Printing a table should still emit the same debug lines for the paper geometry and column widths. A forced IOException while drawing should still log at error level.